The blind-box home fragment no longer builds against the project as it stands. It still imports the network client and schedulers from their old package, and it calls the image loader, pager, animation view, channel reader and web page launcher through short, unclear method names that the current libraries and base classes do not offer. The box-home callbacks now live in their own package, and they cannot reach the fragment's private loading and dialog steps. The screen should compile and behave as before. The rules and free-trial pages should still learn which box is shown.

Right now the fragment overrides a method called `a` to inflate its layout. It loads the open-box image through a chain of one-letter Glide calls, wires both pagers with `a(...)` for the page listener and the transformer, and restarts the Lottie view with `b()` and `k()`. It gets the channel id through `WalleChannelReader.a`, and it opens every web page through `ShowWebActivity.a`. None of these names says what it does. They also do not match the APIs the project now builds against. The network imports still point at the old `com.dradeno.android.net` package, while the callbacks use `app.net`.

The fix is mostly a rename to the real library and base-class names. The inflate hook becomes `initView`. The Glide chain becomes `with`/`load`/`skipMemoryCache(false)`/`diskCacheStrategy(DiskCacheStrategy.RESOURCE)`/`into`. The pagers use `addOnPageChangeListener` and `setPageTransformer(false, ...)`. Lottie uses `cancelAnimation` and `playAnimation`. The channel comes from `getChannel`. The fast-click guard goes through `requestManager.isFastClick`, and in-app screens open with `startActivity`. I believe `DiskCacheStrategy.d` maps to `RESOURCE`, but that is worth a quick check on the open image, since a wrong strategy would only show up as caching behaviour. `isShowTitle` loses its `@Override`, probably because the base class no longer declares it. Before dropping the annotation I need to confirm that nothing relies on it being a real override.

`ShowWebActivity.start` takes no box-id argument. The rules page (`blindBoxRuleUrl`) and the free-trial page (`freeOpenBlindBoxUrl`) used to receive `currentBox.getBoxId()` as a fourth argument, so I append it to the URL as a `boxId` query parameter. The pages then still know which box is shown. The plain `?` join assumes the configured URLs carry no query of their own. I should check that against the real config values, or use a join that respects an existing query. The onlook, free-take, sign and service pages take no box id and keep their calls.

The new callback classes in `home.callback` need to trigger steps that stay private inside the fragment. I could widen `loadBoxGrades`, `loadBoxList`, `loadBoxDetail`, `showBroadcast`, `showBuyDialog` and `showAdDialog` to public. Instead I add small static `...Of(fragment)` accessors, which keep the methods themselves private and give the callbacks one narrow entry point each. `showBuyDialogOf` also checks that `currentBox` and `getActivity()` are non-null. The open-box callback can arrive after the fragment is detached or before a box is chosen, and the buy dialog needs both. The other accessors pass straight through. Their callers either guard themselves, as `AppCheckCallbackAlt` does for null plates, or run only while the pager exists, as `BoxListCallback` does.

Some fields that callbacks touch directly, such as `currentBox`, `boxList`, `bottomPager`, `adIndex`, `initBottomPager`, `initTopPager`, `selectBox`, `showGuide` and `loadBoxById`, must be reachable from the callback package. The rule, share, free-take and free-open URLs that this screen reads must exist on `AppDataResponse`. I still need to look at the rest of the fragment, and at `BaseFragment`, to confirm the visibility of those members and that `startActivity(Class, Bundle)` and `requestManager` exist there.

A test should check four things. The rules and free-trial taps open a URL that ends with `?boxId=` and the current box id, and they do nothing when no box is selected. `showBuyDialogOf` does not show a dialog when `currentBox` is null or the fragment is detached. A fast second tap on a guarded button is ignored, while `iv_up`, `iv_next` and `iv_music` stay unguarded. Both pagers get their page-change listeners, and the bottom pager gets the transformer, after the box list loads.